LinearFourPlainBinding exposes its five rows and top text through the raw layout ids: lineaOne through lineaFive and signLatitudeLongitudeTextTop. Those names are unclear and misspelled in places, and they do not match the naming used by the other binding classes being tidied alongside it. Callers should reach these views by short, consistent, position-based names, so that code using the different bindings reads the same way.

Right now the binding stores each constructor argument in a public final field named after the layout id: lineaOne to lineaFive for the LinearLayout rows and signLatitudeLongitudeTextTop for the TextView. Sibling bindings are moving to neutral names. LinearFourBinding gets row1 to row4 plus label, and LinearGridBinding gets topRow, middleRow, bottomRow, sideColumn and label. Here I rename the fields to row0 to row4 and the text to label. I count this class from zero because it has five rows and no root field.

I keep the constructor's parameter names and their order exactly as they are. The Javadoc and existing callers depend on that order, so only the stored field names change. Any code that reads the old fields has to move to the new names, and that still needs a project-wide search. Because the two classes count rows differently, row1 here is a different position than row1 in LinearFourBinding, and callers need to watch for that. A test should build the binding with distinct views and check that row0 through row4 and label hold the arguments in the order they were passed.